The enemy class has fallen out of step with the rest of the game code. It still builds itself from the old sprite-factory type. It reads the camera through static calls. It also calls world and player methods by names the surrounding code is moving away from. Sprite data, the camera and the world are being reorganised elsewhere, so the enemy needs to follow those interfaces and keep compiling alongside its siblings. Its gameplay should not change at all: trap damage, pickup handling, off-screen removal, child spawning, death and release, and the timer number drawn over pickups should all behave exactly as before.

Enemy's constructor still takes a SpriteFactory and passes it to Sprite. The hero and player-character constructors now take a Stage, the per-type sheet holder with hit and attack offsets loaded from the sprite data. So Enemy has to take a Stage too, or it won't match its superclass chain. The rest of the class talks to three collaborators. The first is the player, which it damages from trap sprites and hands pickup type, width and height to. The second is the world, which it asks to create, destroy or release sprites. The third is a static Camera that gives scroll X and Y and draws a numeric frame. Each of these calls has to point at the current API.

I'm keeping this a pure retargeting. Trap damage becomes applyDamage, and the pickup handoff becomes setPending with the same type, width and height arguments. Child spawning goes through world.spawn(9, -1), with the same spawn call on the child and the same flip-bit expression. The destroy-or-release choice in refreshAnim calls removeSprite instead of destroySprite and keeps its conditions: health <= 0 for types 7 and 13, timer < 0 for type 10. For the camera, I'm reading position from a scene reference and no longer from static Camera methods. The player-character code already uses an instance world rather than a static World lookup, so an instance scene fits that direction. The scene field itself probably lives in Sprite, and I need to check that it is set before update or paint runs. The alternative is a static shim over the new camera, which would leave this class on a pattern the rest of the code is dropping.

The numbers have to stay exact. The off-screen test for type 12 still compares posX against camera X on the left, and against camera X plus 180224 on the right, with the wall checks still ORed in. The pickup draw still subtracts camera X, adds 8192 before the arithmetic shift by 10, and draws only while timer isn't 100. The pickup's collect condition still needs the overlap, timer != 100 and type != 100. The damages table of 5, 10 and 20, indexed by spriteIndex - 1, stays as it is.

Tests should fix the observable behaviour. A type-12 enemy moving left should refresh once it passes behind the camera's X, and one moving right should refresh once it passes X + 180224. A trap should deal 5, 10 or 20 damage for sprite index 1 to 3. Collecting a pickup should deliver its type, width and height to the player. The timer number should be drawn at the same screen coordinates, computed from the scene's camera.